Every Robolectric test in the project repeats the same setup. It forces a plain Application through @Config and then sets AppHolder.application and AppHolder.applicationContext by hand before doing any work. This is noisy, easy to forget in new tests, and drifts between files. Tests should get a working AppHolder without any per-test setup.

Right now PlaybackVoteFragmentJobTest carries @Config(application = Application::class). Its test method opens by assigning RuntimeEnvironment.getApplication() to AppHolder.application and then copying that into AppHolder.applicationContext. The danmaku, trade, IM, mine, course-material, ballot and growth tests do the same thing in their test bodies or @Before methods. The need is the same everywhere: code under test reaches for AppHolder, and under Robolectric nothing fills it in. Fixing it in one shared place is better than keeping the boilerplate or pulling it into a base test class, which every test would still have to remember to extend. That shared place is probably a test application class or a Robolectric-wide config, and it has to be done in the files not shown here.

So I drop the annotation, the two assignments and the now-unused imports of Application, RuntimeEnvironment and Config. Some other files still use RuntimeEnvironment for other reasons, so their import stays. The vote test should still pass unchanged. That shows AppHolder gets filled in before the room and fragment start.